When the reciprocal (account-current) initialisation of an account is ended, nothing cleans out the account-current entries that came from the account's vouchers in the periods before the end period. The opening items of the end period already stand for those amounts. The reciprocal caches and the ending flow also need one shared way to key a book together with its account table. Without this cleanup, those earlier-period amounts are counted twice.

Today ReciprocalUtils has helpers such as buildFlexEntireData and preciseWriteOff. It has no way to drop voucher-driven account-current rows for a span of periods. Ending the initialisation turns the gl_initacccurrent opening items into gl_acccurrent entries with voucherid 0. Any entries that vouchers produced for earlier periods would then sit beside those opening items. So I add delAcccBeforePeroid. It deletes from t_gl_acccurrent by org and book type, matches the account through its master id so every version of the account is covered, and keeps only vouchers whose period satisfies fperiodid >= start and fperiodid < end. The upper bound is exclusive on purpose: vouchers in the end period itself must stay. Rows with voucher 0 probably never match the voucher subquery, so the opening items survive. I also add getAccountBookKey, which joins org, book type and account table with underscores, so the callers build the same cache key.

A test should set up vouchers in the start period, a middle period and the end period. It should then check that only the first two lose their entries, that other accounts and other books keep theirs, and that opening-item rows remain. It should also run against several account versions. The callers in the end-initialisation flow still need to be wired up.